The file results of the search screen draw their message rows through a shared, kind-numbered content lambda (ContentLambda kind 4). That lambda hands each row the keyboard controller where a handler for opening a message is needed. The list should instead show one item per found message, with that message's attachment rows, download action, query highlighting, and a tap that opens the message.

Right now GroupsContentLambda passes the lazy column a new ContentLambda(items, downloadAction, keyboard, highlighter, context, 4). It relies on that class's kind switch to fill the list, so it is hard to tell what this screen actually draws. The field called keyboard is handed along as a keyboard controller. The rows really need something that can navigate to a message. I want the content written out here. The new lambda takes the LazyListScope, wraps items in a LoaderClient, and adds one item per loaded message through LazyListBuilder.items. Each item's body is a c1.a_2 composable around WallAttachmentItems, which gets the loader, the download action, the keyboard field cast to Navigator, the highlighter and the context. Every other argument to d0.l_2.a stays null or default as before, because only the content is given.

I read the item count once, when the lambda fills the list. As I understand it the column re-runs this lambda when the paged data changes, so it picks up a new count then. Rows past a stale count would not appear until that happens, and that is worth confirming. The cast to Navigator only works if the value stored in keyboard really is one. The caller that builds this lambda probably needs a look to make sure it passes that type.

A test should check three things. There is one lazy item per loaded message. A message's attachments render inside its item. Tapping a row navigates to that message, and the download action still fires.